The comment request helpers carry names and parameters that misdescribe what they do. The one named for posting actually fetches a page of comments. The one named for replying posts either a new comment or a reply. The one named for liking submits a score. Callers in the comment list screen read wrongly because of this, and that invites misuse. The helpers and their call sites should say what each request really does.

CommentListActivity calls three static helpers on CommentRequest. It uses sendCommentPost to page through comments (id, pkgName, startOid, count), sendCommentReply to send a comment with an optional reply target, and sendCommentLike to submit a score. In CommentRequest the first one builds a command-1 packet. It puts the game id in giftId, the last comment id in cmdId, the count in uin and the game name in content, so it is really a list request. The second sends a command-3 edit and only sets a reply target when the id is not negative. The names and parameter names (giftId, cmdId, uin) hide all of this. I'm renaming the first two to requestComments and sendComment, with gameId, gameName, lastCommentId, count and replyToId as parameter names. The scoring helper becomes sendScore, which matches what command 5 does.

I'm keeping the packet layout and field mapping exactly as they are. Only names and docs change, so the wire format must stay byte-identical. The replyToId >= 0 check stays, which means 0 still goes out as a target and only a negative id means top-level. The activity's three call sites need updating, and any other callers of the old names probably need a search too. A test should check that the bytes built for each helper are the same before and after the rename.